The network callback and its bid and auction callers still use the `AdError2` type for error reports, separate from the SDK's main `AdError`. Network failures should use `AdError` instead, so callers handle a single error type and the duplicate stops spreading.

`NetworkRequestUtil.ResponseCallback.onError` currently takes an `AdError2`. `doRequest` passes values such as `NETWORK_URL_ERROR`, `NETWORK_TIMEOUT_ERROR`, `NETWORK_RESPONSE_ERROR` and the encoding and protocol errors through `notifyError`. In `BidRequest` and `AuctionManager`, every anonymous callback overrides `onError(int, AdError2)`. Because this is an interface signature, I can't change just one side. The interface, `notifyError`, every constant reference in `doRequest`, and every override, including the one in `BidRequest`'s bid post callback, have to move to `AdError` together, or the overrides stop compiling.

I'm swapping the type in place rather than adding an overload or a conversion. The interface has one abstract `onError`, and a second signature would force every implementer to handle both. This only works if `AdError` defines the same `NETWORK_*` constants that `doRequest` uses, so I still need to check that. I also need to search the project for any other `ResponseCallback` implementers or `AdError2` imports. In `BidRequest` the behaviour stays the same: a network error still reaches the caller as a null `BidResponse`. A test should check that each failure path, such as an empty URL, a malformed URL or a timeout, delivers the matching `AdError` constant to `onError`.